Several screens in this app, including the digital bookshelf and the task and homework/exam detail pages, build their tab bar plus ViewPager2 through the shared base library's blue-themed tab helper. Those tabs should instead use the app's own tab helper, so they match the rest of the app.

Right now DigitalBookshelfActivity sets a FragmentPagerAdapter on binding.viewPager. It then calls CxTabUtils.tabWithViewpager2HelperWithStringBlueTheme from com.drarero.base.utils with the pager, binding.tabLayout and titleList. TaskDetailsActivity and CourseHomeworkOrExamDetailsActivity do the same thing with their own title lists. The blue-theme styling comes from the shared base library, so these screens don't follow the app's own tab look. I'm switching each call to TabUtils.tabWithViewpager2Helper in com.fenvonix.teacher.util and leaving the arguments unchanged. The helper takes the same pager, tab layout and title list, so only the import and the call name move.

The catch is the package. This activity imports its binding from com.fenvonix.student, but the helper lives under the teacher package. I still need to check that the module's dependencies make it visible here. I also need to check that it attaches a TabLayoutMediator that handles dynamic title lists. The detail screens add "未提交" conditionally, so tab counts vary. A test should confirm that tab count and labels match titleList and that tabs stay synced with the pager.